The trip details screen decides what to show from bare task-type numbers. It checks "not 1" to relabel the fare as a service fee and "equals 2" to show the add-on row. Other presenters compare against the same numbers for GoRide, GoMessenger, GoBuy, GoMart, GoMcd and GoHail. The literals hide which service each branch is for, and they can drift apart between files. These checks should name the service they test for, with the screen behaving exactly as it does now.

In TripDetailsPresenter, processResponse reads the task type from the response. Any type other than 1 switches the fare label to R.string.text_service_fee. Type 2 shows the add-on amount layout and fills in the amount only when it is nonzero. From the other presenters I can tell 1 is GoRide and 2 is GoMessenger. Nothing in this file says so; only the comments repeat the raw numbers. I'll compare against the named service-type constants in Consts, which the rest of the presenters are moving to at the same time, and add the import. A local enum or per-class fields would just be one more copy of the mapping to keep in sync.

This is meant to be purely mechanical. Each constant must equal the literal it replaces, and the != and == comparisons stay exactly as they are. I still need to check that Consts really defines GORIDE_SERVICE_TYPE as 1 and GOMESSENGER_SERVICE_TYPE as 2 as int constants. A test should pin down the behaviour. Type 1 keeps the fare label and has no add-on row. Type 2 gets the service-fee label and the add-on row, and the amount is set only when it is nonzero. Any other type, such as 3, gets the service-fee label and no add-on row.